Every screen that loads cached API data (EPG, categories, streams, search) calls the caching helper as a free function that takes the request queue as its first argument. This reads awkwardly next to the rest of the queue code and invites mismatched argument orders. The cached GET should be callable directly on the request queue everywhere, with no change in behaviour.

Today each activity calls getCached(requestQueue, this, url, success, error). ZenMainActivity even passes named arguments requestQueue, ctx and onSuccess. The queue being the first parameter is the sign that this helper belongs as an extension on RequestQueue. I'll turn it into RequestQueue.getCached(context, url, onResponse, onError) and update every call site. In EpgActivity that covers three places: the simple data table fetch, the short EPG fetch and the fallback EPG fetch. Named arguments change from ctx/onSuccess to context/onResponse, so any call written with names has to be rewritten, not just reordered. I could keep a free-function overload that forwards to the extension, but two entry points keep the inconsistency alive, so I'll migrate all callers at once.

One detail to watch: the lambdas use return@getCached for stale-response guards, such as channel !== selectedChannel and the category checks. That label resolves to the function name the lambda is passed to, so it still works with the extension. Caching, keys and error handling should stay the same. A test should confirm that a repeated URL still returns the cached body and that the error callback still fires.